The home dashboard can get stuck or crash on an unexpected reply. A denial that comes without a "data" object leaves the spinner spinning and never reaches the denial handling. A non-numeric count, such as a "RegisteredCount" that is not a number, crashes the app. A reply that arrives after the user has left the screen can also try to update a screen that is gone. The home screen should always settle: hide the spinner and show the denial message when the reply cannot be used, and do nothing when the screen is already gone.

Right now `onResponse` in `HomeFragment` calls `response.getJSONObject("data")` before it looks at "Status". A denial that carries no "data" therefore throws `JSONException` before the Status branches run. The catch only prints the stack trace, so `pBar` stays visible and the denial dialog never appears. Inside the "true" branch, each count goes through `Integer.valueOf(data.getString(...))`. A non-numeric value throws `NumberFormatException`, which the `JSONException` catch does not handle, so the app crashes. The listener also runs whether or not the fragment is still attached. It uses `getContext()` for toasts and dialogs, and that is null once the user has navigated away.

I'll switch the read to `optJSONObject("data")`. A missing object then becomes null and control reaches the existing Status checks, so a denial is handled by the branch that already deals with denials. I could reorder the method to check Status first, but that means restructuring the whole nested block. The optional read is smaller and keeps the current flow. For the parse failures I'll widen the catch to `JSONException | NumberFormatException`. The catch will also hide `pBar` and show an "Access Denied" toast, because after a failed parse nothing useful can be drawn. At the top of the listener I'll return early when `getContext()` is null. That way neither the normal path nor the catch touches a detached fragment.

The sibling dashboard screens parse Dashboard replies of the same shape, so they should get the same treatment. `YourTradeMark`, `Status` and `Own` need matching fixes. The stale comments in this method describe the old failure modes, and they go away too.

A test should pin down four things. A reply with a non-true Status and no "data" ends with the spinner hidden and the denial shown. A "true" reply whose counts include a non-numeric string ends with the spinner hidden and the "Access Denied" toast, with no crash. A reply delivered after the fragment is detached does nothing. A normal reply, for example "RegisteredCount" of "12", still fills the counters and builds the pie with a slice of weight 12.